The main-screen test that checks the welcome image refresh and the update prompt depends on timing. It waits only for the new welcome name and then expects the update screen to have already started. It should pass whichever of the two finishes first.

Right now the test opens the main screen and idles until the stored "welcomename" becomes "welcome_1.png". Only after that does it call started(UpDateActivity.class) and read the "url" and "content" extras. The welcome refresh and the version check are separate background results, so nothing makes the update activity start before the welcome name changes. If the version check finishes later, started returns nothing and reading the extras fails. The fake server data is also changing alongside this, with longer pages on other tabs, which probably shifts how the background work lines up.

Polling a second time for the update intent after the first wait would still fix an order between the two. Instead I fold both into the single idleUntil condition. I hold the intent in a one-element array. Once it is found it is never looked up again, which matters if started consumes the activity it returns. The assertions then stay the same: the new welcome URL, the apk URL, and the changelog text read from the captured intent.